Several private-album screens keep reacting to app-wide bus events after they have been closed. The photo and video lists subscribe to refresh events, and the album menu subscribes to password-change events, and these subscriptions are never released when the screen is destroyed. A destroyed screen can therefore still reload its list or call finish long after the user has left it, and the dead activity stays reachable. A closed screen should simply ignore later events. Tests should prove that the photo list, the video list, the album menu and the account screens ignore events once closed.

Right now VideoActivity's checkRefreshEvent subscribes to RxBus's RefreshEvent observable and drops the returned subscription, so every RefreshEvent posted from anywhere calls loadImages on that activity. That includes instances that are already destroyed. ImageActivity has the same pattern, and SafeBoxSelectMenuActivity does it with SafeBoxPassModifyEvent, calling finish(). Nothing ever unsubscribes, so the bus keeps the lambdas and therefore the activities alive.

I plan to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, after calling super. A shared CompositeDisposable in BaseActivity is tempting, but I'd have to check how that base class is used elsewhere first. A per-activity field keeps the fix local and obvious. Disposing in onStop would be wrong, because a screen in the back stack should still refresh when the user returns to it. The field is set during setup, so it is probably non-null by the time onDestroy runs. I still need to confirm that checkRefreshEvent always runs from init.

For the video test I'll build VideoActivity with setup, record the adapter on recycler_video, then pause, stop and destroy it and post a RefreshEvent. The adapter should be the same instance afterward. That assumes loadImages sets a new adapter, which I should verify. If it doesn't, the assertSame check proves nothing. The image screen gets the matching test. The menu and the account screens get tests that post SafeBoxPassModifyEvent or LoginOutEvent after destroy and check that isFinishing stays false. The account teardown has to tolerate tests that never built the main screen.